The post grid screen still refers to the data-binding classes for the grid item and search header by their old generated names, and those names are being replaced project-wide. Until it is updated, the screen no longer compiles. The header and item rendering should keep working exactly as now under the new binding class names.

Right now PostGridFragment imports ItemPostGridStyleBinding and ViewSearchHeaderBinding. It inflates the header in onCreateHeaderView with DataBindingUtil.inflate from R.layout.view_search_header. It also casts the incoming ViewDataBinding to the item binding in bindItem before setting secondaryIcon and loading the avatar with Glide. The binding classes are getting clearer names, PostGridItemBinding and SearchHeaderBinding, while the layout resource stays R.layout.view_search_header. So the generated class name is probably being set independently of the file name, and every Kotlin reference has to follow it. I could keep the old names alive with typealiases, but that leaves two names for one thing and defeats the rename. Updating the imports, the inflate type argument and the cast directly is simpler.

The same swap is needed in DynamicListFragment, FollowFragment needs only the search header part of it, and ContactDialog moves to the renamed contact dialog binding. Other users of these classes still need a search. The cast in bindItem is the risky spot. If the item layout's binding name and the cast disagree, the build fails, or if a different layout gets bound there, it throws at runtime. A test should confirm that the module builds, that the search header inflates, and that a grid item binds its secondaryIcon and avatar.